CameraFragment keeps its PermissionHelper in a public field called pagerAdapter. The name suggests a ViewPager adapter, so anyone reading the permission-request code in onResume, onRequestPermissionsResult or CameraControls' location-permission callback is misled about what the object is. The field should have a name that matches its type and purpose, and permission behaviour must not change.

Right now CameraFragment declares `public PermissionHelper pagerAdapter`. It builds it with `new PermissionHelper(getActivity())`, calls `requestPermissions(2, 5, R.string.camera_permission_message)` on it in onResume, and passes results to its `onRequestPermissionsResult` before the switch on requestCode. CameraControls also reaches into the fragment through a cast and calls `pagerAdapter.requestPermissions(4, 0, 0)` for location. The object is plainly a permission helper, and the pager name is just wrong. I'm renaming the field to `permissionHelper`, which matches the type and the other fields like `popupHelper`. I could wrap it behind an accessor or make it private, but CameraControls uses it directly and I want to keep this a pure rename.

Because the field is public, every outside reference has to be updated in the same change or the build breaks. CameraControls is the one I know about. I still need to search the project for any other `.pagerAdapter` uses on CameraFragment, and check that no reflection or string lookup depends on the old name. No logic changes: request codes, arguments and call order all stay the same. Compiling is the main check. A quick test that onResume still triggers the camera permission request and that results are still handled would pin down that nothing changed.